When someone reports a snapshot post, the free-text details box on the report screen seems to lose or mangle spaces as they type. For example, "Seat 32A" does not come out intact. Reporters need their details kept exactly as typed, and a regression test should guard this behaviour so it does not quietly break again.

Only a test is changing here, so I am pinning down behaviour rather than altering the report screen itself. The test has an author publish a post, then switches to a reader. It launches SnapInformActivity with the post passed under the "data" extra and finds the EditText et_snap_inform_details. It appends "Seat 32A" one character at a time and expects the text to read back unchanged. Typing character by character matters. A single setText would hand the whole string at once to whatever input filter or text watcher probably trims or rejects whitespace per keystroke, so a trailing space would never stand alone before the next word arrives. The space in the middle is the real edge case. I still need to check how the activity handles input on that field. If it currently strips spaces, it needs fixing alongside this test, or the new test will fail until it does.

The test name starts with "a", probably to fix its order relative to the other tests in SnapshotSquareTest. It reuses the existing as, publish and Robolectric setup helpers, so only one new import is needed.